The dialog-id constant for the "message too long" error in ChatActivity is misspelled as "LENGHT". The name should be spelled correctly so that the code reads cleanly and searches for "LENGTH" find it. The error dialog must behave exactly as it does now.

ChatActivity declares a private static final int, DIALOG_ERROR_MESSAGE_LENGHT, with the value 0, next to DIALOG_ERROR_MESSAGE_COUNT. The misspelled constant is used in two places. One is the switch in onCreateDialog, which builds the error dialog from could_not_send_message and message_too_long. The other is the Runnable posted to mHandler, which calls showDialog with it. The only problem is the spelling. Behaviour is fine, but the typo looks sloppy and makes the constant hard to find by search.

I am renaming the constant to DIALOG_ERROR_MESSAGE_LENGTH and updating both usages in the same edit, since a partial rename would not compile. The value stays 0, so the dialog ids do not change. The constant is private, so nothing outside this class can refer to it. No new test is needed. The build compiling, and the too-long path still showing the same dialog, confirm the rename is correct.